In the launcher screen, the local that holds the permissions dialog is called `viewDialog`, which suggests it is some kind of view rather than a plain dialog. Rename it so it reads as what it is, with no change in behaviour. Naming should stay consistent across the launcher code.

In `showPermissionsDialog`, a `PermissionsDialog` is built with an anonymous `OnPermissionListener`. One of its callbacks, `onPrivacyClick`, opens `UserPrivacyOrAgreementActivity`. The result is kept in a local typed as `Dialog` but named `viewDialog`, and it is shown only when `mContext.isFinishing()` is false. The "view" prefix is misleading because the object is a dialog, not a view wrapper. Renaming the local to `dialog` matches both its declared type and the method name. The local is used only at its declaration and at the guarded `show()` call, so those are the two places to change.

Behaviour stays the same. The finishing-activity guard and its comment remain as they are, and so does the listener body. A test can only confirm that the dialog still appears on a live activity and is skipped when the activity is finishing.